The exercise screens build their vertical lists and dividers with a bare `1` for orientation, so a reader has to know the platform constant values to tell the list runs top to bottom. This is true of the detail screen and the all-exercises screen. The orientation should read as what it is, and behaviour should not change.

In `ExerciseDetailActivity` the `content_recycler` gets a `LinearLayoutManager(this, 1, false)` and a `DividerItemDecoration(this, 1)`. Both mean vertical, but only if you know the framework value. The same pattern shows up in the `AllExerciseActivity` classes, where a comment spells out that 1 is vertical. I want each call to name its own class's constant, `LinearLayoutManager.VERTICAL` and `DividerItemDecoration.VERTICAL`. That makes the code document itself, and the explanatory comments elsewhere can go. I don't want a shared local constant: each API defines its own orientation value, and borrowing one class's constant for the other would hide that link.

Nothing should change at runtime. The layout stays vertical and not reversed, and the divider drawable lookup and null check stay as they are. Other screens may still pass raw orientation ints and could use the same cleanup, but that still needs a look. A test, if any, only needs to confirm that the recycler's layout manager reports vertical orientation and that the divider is still attached.